When the cargo barcode list is refreshed with a new set of items, the adapter clears its data without telling the list view that the old rows are gone, so only the new rows are announced as inserted. The view's idea of the item count then drifts from the real data. This can leave stale rows on screen or make the list crash with an inconsistency error. A refresh should report the old rows as removed and the new ones as inserted, so what is displayed always matches the data.

Right now updateItems clears cargoBarcodeLogicList and then, for each incoming item, adds it and calls notifyItemInserted at its index. No removal is reported for the rows that were already there. After the refresh, RecyclerView's count is the old size plus the new inserts, while the backing list holds only the new items. That mismatch is the bug, and the existing comment even admits the old rows stay on screen. My fix is to record the list's size before clearing and then call notifyItemRangeRemoved(0, removedCount) right after the clear.

I could switch to notifyDataSetChanged, but that throws away the per-item animations that the doc comment describes. DiffUtil would be nicer, but it is more than this fix needs. If the list is already empty, a removed range of zero items should probably be harmless. A test should check that an update with N old and M new items reports N removed and then inserts at 0 through M-1, and that getItemCount equals M afterwards.